The Animation class keeps a flag called `horizontal`. It is set to true when the frames in a strip are stacked top to bottom, which is a vertical strip. The code's own comments say "Is a vertical frame strip" right next to `horizontal = true`. Anyone reading the draw or sequence logic can easily get it backwards. The flag's name should match what it means, and behaviour should stay exactly as it is.

At present the constructor, the image-swap path, the sequence setter and the draw routine all test or assign a private boolean named `horizontal`. It becomes true when the image height is greater than `frameHeight`. In that case frames are counted down the height, and when drawing, the source y steps by `frameHeight`. So the flag really marks a vertical strip. The inline comments already say "vertical frame strip" in that branch and "horizontal frame strip" in the else branch. The field name is the only thing that contradicts them. That mismatch is the whole problem: the logic is right, but it reads inverted. Someone reading the flag later could "fix" the wrong branch.

I considered keeping the field and flipping its meaning to hold true for horizontal strips. That would invert every assignment and every test, and it risks a missed spot silently swapping the axis. A plain rename to `vertical` keeps every truth value and branch the same. I will also update the explanatory comment above the first check so it names the new field.

The field is private, so nothing outside the class should need to change, though a quick search for other references is cheap. The existing rule that a height equal to one frame counts frames across the width stays as it is.

A test should pin down two cases. A 48x220 image with 55-pixel frames should give 4 frames and draw from stepping y offsets. An image whose height equals one frame should count frames by width.